The app-start test helper stops waiting as soon as either the data-loaded flag is set or any log appears under the "Guide_AppClass" tag, whatever the test actually expects. The success test can therefore finish early on an unrelated log line, and the failure test can finish early if data happens to load. Each test should wait, up to the existing bound, only for the outcome it is checking.

Today `restart` resets `Guide_AppClass.dataLoaded`, clears `ShadowLog`, calls `app.onCreate()`, and then polls up to 100 times with 50 ms sleeps, which is about 5 seconds. The loop ends when `dataLoaded` becomes true or when any log exists for "Guide_AppClass". That stop condition mixes two outcomes. The test where the stub server serves settings wants `dataLoaded`, but a warning logged on the way out would end its wait early. The failed-fetch test wants the error log, but the combined condition would also end its wait if data loaded.

I plan to make the caller supply the stop condition as a `BooleanSupplier` and keep the loop bound and sleep unchanged. The success test passes `() -> Guide_AppClass.dataLoaded`. The failure test passes a check that the "Guide_AppClass" log list is non-empty. A parameter fits better than two hardcoded helpers because `restart` is package-visible and used elsewhere: `StartExample` calls `AppStartTest.restart(app)`, so that call needs the success lambda too. Timeout behaviour stays as it is. The loop just stops after the bound and lets the test's own assertions fail, so a hang still can't happen. The tests should still assert that `dataLoaded` is false and the log is present in the failure case, so the wait condition is not the only check.